In the alarm filter panel, picking a new DPU selection leaves the item checkboxes holding their old enabled and checked state from the previous selection. Re-enabling the filter can also leave the "all" checkbox greyed out. Each selection should start clean, and the "all" box should be usable again once the filter is on.

When the selection changes, the handler loads the DPU table (dpuTable from JRDBSet, 21/2101) and walks the selected DPU ids. It never resets checkBoxes, so items that an earlier pass disabled or checked stay that way, and the new state is layered on top of stale state. I'm resetting every item checkbox, index 1 up to checkBoxes.size() exclusive, to enabled and unselected before the loop, so the per-DPU logic always starts from a known baseline. Index 0 is the "all" box and its state is handled separately, so it is left out here. Resetting only the boxes the loop touches would miss the ones the new selection no longer mentions.

In the enable path, the code reads the selected state of box 0 and pushes it down to the items, but it never re-enables box 0 itself. If something disabled box 0 earlier, it stays disabled. I'm enabling it there. A test should switch between two DPU selections and check that no item keeps its old checked or disabled state. It should also disable and then re-enable the filter and confirm that box 0 is clickable again.